In the companion launch helpers of CommonCookHistoryListActivity, the Intent that opens the cook-history list is held in a one-letter local named `i`. That reads poorly next to the surrounding code, and it is easy to mistake for a loop index. Rename it to something descriptive so the helpers are easier to read. Launch behaviour and the extras passed must not change.

Both static start helpers do the same thing. They log the DEV_JJZ_CNTL_COOK_HISTORY_MORE_CLICK event with a DevType map. They then build an Intent targeting CommonCookHistoryListActivity in a local called `i`, put "iotId" on it, and start it. The second overload also puts "isPlatCell" and "defaultTime". The name `i` says nothing about what the object is, and in Kotlin readers often take a single `i` to be an index. I want to rename it to `intent` in both helpers.

`intent` does not clash with anything here. These are companion functions, so there is no Activity `intent` property in scope to shadow, and the receiver is the `context` parameter. This is a pure local rename. The extra keys, the values, the analytics call and the `context.startActivity` call all stay exactly the same, so nothing outside these two functions is affected and callers need no changes. I could pull the shared Intent construction into one helper, but that goes beyond a readability rename, so I'm leaving the structure alone. There's no behaviour to pin in a new test. A build and a quick launch from both entry points, checking that iotId, isPlatCell and defaultTime still arrive, are enough.